The shared composable lambdas for the cost center screens have numeric names in backticks such as `lambda$379339944`. From a name alone you cannot tell which label, icon row or empty-state message it draws. The file's header comment also points to "the lambdas at 65 and 81" by line number, which goes stale whenever the file is edited. I'd like each of these properties to have a name that says what it shows, and the header to name the two entries that read CostCenters state. What each one renders and when must not change.

The object ComposableSingletonsOfCostCenterUi holds thirteen composable lambdas. Each is built once as a property so screens reuse one instance instead of making a new one on every recomposition. Most draw fixed Arabic text or an icon row: the save label, the name field label, the rename note, the "new center" button content, the empty-list messages and the linking info card. Two read shared state each time they compose. The active count line reads CostCenters.active and CostCenters.updated. The report empty item picks its message from CostCenters.centers. All of them are named with backticked numeric identifiers like `lambda$-1708366160`. Nothing in those names hints at their content, so every call site reads like a magic number, and a reviewer has to jump into the object to learn what a slot shows.

The header comment makes this worse. It finds the two state-reading entries by line number ("the lambdas at 65 and 81"). Any edit above them shifts the numbers, and the comment then quietly points at the wrong code. The fix is a descriptive name for every property, plus a header that names the two state-reading entries directly. I'll call those activeCountLine and reportEmptyItem. Then the note stays correct no matter how the file moves.

I'm keeping the singleton object and only renaming its members. I could instead inline the lambdas at their call sites, or replace them with small named @Composable functions. But reusing one instance per slot is the whole point of this object, and the doc comments say so. Restructuring would change allocation behaviour along with the names. A plain rename keeps every body, receiver type and field exactly as it is. The names follow what each lambda draws and, where it helps, the slot it fits. linkingInfoContent is the ColumnScope card body. linkingInfoCard is the LazyItemScope item that wraps it in PurchaseCard. saveLabel and newCenterButtonContent are RowScope button contents. noCenterLabel, nameLabel, nameTakenError and renameNote are plain text slots. noCentersItem, addCentersFirstItem and addFromCentersHint are the empty-state pieces.

Ordering is one edge case. linkingInfoCard refers to linkingInfoContent, and the existing doc comment says the field is read when the item composes, so declaration order doesn't matter. The rename keeps that reference intact. The state-reading behaviour must also stay exactly as it is. If updated is blank, takeIf gives null and PeriodLine gets an empty string. If centers exist but all are inactive, reportEmptyItem shows the no-movement text, because it checks centers, not active. I won't touch either body. The properties stay internal, so any callers are probably inside the same module.

Every reference to the old backticked names has to move with them, or the build breaks. I still need to search the module for each old identifier and update the call sites in the cost center screens. Sibling singleton objects for other screens, such as the medical screen and the store category layout editor, have the same opaque naming. They get the same treatment so the convention stays consistent, including updating references like the one in ComparisonTable.

The compiler is the main guard, since a missed reference fails to build. Beyond that, a UI test is worth having for the two stateful entries. reportEmptyItem should show the "no centers yet" text when CostCenters.centers is empty, and the no-movement text otherwise. activeCountLine should show the active count, with an empty trailing line when updated is blank or null.